On a shelf's "liked posts" tab, the list of posts a user has liked has no page row, so there is no way to step to the previous or next page or to jump straight to a page number. When viewing another user's liked posts, the requested page is not passed to the server either, so later pages cannot actually be fetched. A page row should appear after the posts whenever the list is non-empty, and its previous, next and go-to-page controls should load the right page. An empty list should show no page row.

Right now DigAdapter only ever produces post rows. onCreateViewHolder ignores its int argument, which the code calls position but which is really the view type, and always inflates tiezi_item. The adapter already keeps currentPage and totalPage, and a private PageHolder already inflates-ready fields for the up, next, page input and OK controls. But nothing ever creates a PageHolder, and its three click handlers are empty bodies. So the page navigation exists on paper and never reaches the screen. DianZanFragment builds an mPageListener but has no way to hand it to the adapter. Separately, DataProvider.getOtherDianZanTieZi takes a page argument but never puts it into the request map, so the server probably returns the first page every time.

The fix that fits the existing code is to append one extra row rather than add a header or a separate widget outside the list. PageHolder is already written for layout_page, and a trailing row scrolls naturally with the posts. I override getItemCount to return the base count plus one when the base count is above zero, and zero otherwise. That way an empty list shows no lone page row. getItemViewType returns 2 for the last position and defers to the base class for the rest. onCreateViewHolder then checks for type 2 and returns a PageHolder inflated from layout_page. I keep the misleading parameter name to limit churn, but the comparison is against the view type. One thing still needs a look: whether BaseAdapter's own getItemViewType can ever return 2 for a post row, since that would collide.

The last position no longer maps to a data item, so anything that calls getItem for it would overrun the list. onItemClick must return early for the page row before calling super or getItem. Otherwise a tap on the row would try to open a post detail and index past the data. I should also confirm how BaseAdapter binds rows, to make sure the page row gets bound through PageHolder and not through the post-binding path that reads getItem(position).

For the controls, I add a PagesListener field with setPagesListener. The up button reports pageUp(currentPage). Next reports pageNext(currentPage, totalPage). OK reports btnOk with the typed text and totalPage, then clears the input so a stale number doesn't linger. Every call is guarded by a null check, so an adapter with no listener simply does nothing on tap, as it does today. Range checks such as page one, the last page, or non-numeric input belong to the listener, which gets both values. DianZanFragment then needs one call to setPagesListener(mPageListener) after it builds the adapter.

The data side needs getOtherDianZanTieZi to send the page as a string in the request map. Without that, a jump to any page would reload the same first page and the controls would look broken.

A test should use a user who has liked enough posts to span two pages. Eleven posts with ten per page, judging by the existing bookmark test, is probably enough. Open that user's shelf, switch to the liked tab, and let the list scroll on to the second page. Then type 1 into the page row's input and tap OK. The oldest post should disappear, the second post should still show, and the adapter count should be exactly the ten posts of page one plus the single page row. That pins down both the trailing row and that the page number truly reaches the request.